The push device store keeps the registered device state as separate preference fields, while the save and JSON-dump suspension frames expect a store holding one encoded JSON value. The support e-mail also builds the state's JSON itself. The store should own that single JSON form, and registration should still persist state and send it only once.

Right now PushDeviceStore writes appVersion, osVersion, pushToken, locale, previousPushToken and purchaseToken under six string keys. Its state flow yields null unless the first three are present. Meanwhile SaveDeviceStateContinuation and AsJsonContinuation point at a PushDataStoreManager with a STATE_KEY and an encoder, and their types (a_2, o_2) have unclear names. sendSupportEmail builds its own Moshi adapter for PushDeviceState. I'll make PushDeviceStore the owner: a JsonAdapter encoder, a companion STATE_KEY ("device_state"), save going through SaveDeviceStateContinuation with MutablePreferences, and an asJson built on encoder.nullSafe(). Then this frame holds a PushDeviceStore and a JsonAdapter in scope, and the e-mail code simply calls asJson().

Edge cases: when nothing is stored, asJson should give "null" rather than fail. Values saved under the old per-field keys won't be read, so state probably stays null until the next registration. That needs a look. A test should check that a new token ends up in the store with the right appVersion and that only one push/device request reaches the server.